Our screens import the pull-to-refresh classes from the old SmartRefreshLayout package path. The library now uses new package names, so these imports no longer fit. Every refresh screen, including this activity, must compile against the new package and keep its pull-to-refresh and load-more behaviour.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library line moves the same classes under com.scwang.smart.refresh.layout. I'm keeping the class names and only changing the package, so the code that wires the refresh and load-more listener probably needs no change. The same three-line import swap applies to the other activities and fragments that use the refresh layout. I'm doing a plain rename rather than keeping the old artifact or adding a wrapper, because a wrapper would leave two packages in play.

Other things still need a look. The Gradle dependency has to point at the new artifacts. Any XML layout that names the view by its fully qualified class must use the new path. Header and footer classes, and any global defaults set in the Application, may have moved too. The main check is that the build compiles. After that, a manual test should confirm that pulling to refresh and scrolling to load more still fire on this screen.